The search tab's key handling compares raw numbers (257 and 335) for Enter and keypad Enter, and it needs a comment to explain them. This is hard to read and easy to get wrong. The tab should express these keys by name, the same way the other screens and tabs are being tidied up. The heart-button click check also uses an awkward variable name. Behaviour must not change.

In SearchTab.keyPressed, when searchField is focused (method_25370), the code compares keyCode with 257 or 335 and then calls performSearch. The only thing saying what those numbers mean is a comment calling them GLFW's Enter and keypad Enter codes. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which lets the comment go. I'm making the same change in LibraryTab, which also uses GLFW_KEY_ESCAPE, and in MusicScreen, so every tab handles keys the same way. Adding a local constant to each class would just duplicate what GLFW already provides.

In the mouse-click handler, the heart button's y coordinate is stored in heartY2. The name suggests an earlier heartY, but there is none in that block, so I'm renaming it heartY. The hit box is still heartX, itemY + 5, 18 by 18. A test should confirm that both Enter keys still start a search only while the field is focused, and that other keys fall through unchanged.